Across the farmer screens, the code still casts every element it reads from the nested scale lists. Examples are the ScaleTwoListEmpty items from getTwolist() and the FarmerDetailsEmpty rows from the detail list. It even casts a string that is already a String. These casts are redundant noise that IDE inspections flag, and they hide what types the lists actually hold. The wanted outcome is that the loops read their elements directly with the proper type, and that the JSON upload and duplicate-check behaviour stays exactly the same.

In this activity the loops that walk a ScaleTwoEmpty's getTwolist() each cast the result of get(i) to ScaleTwoListEmpty. This happens in three places: when reading mode ids from the intent's "scalelist", when building the JSON objects with "Id" and "FarmRoomName", and in the nested wocao1/wocao2 loops that count matching getNumber1() values. I think the casts are left over from a time when the getters probably returned raw lists. If getTwolist() is declared with a ScaleTwoListEmpty element type, the casts add nothing. Whether it is should be checked on the model class before anything is dropped, because without the generic the code would no longer compile.

I'm only removing the casts on the inner elements, not reworking the loops into for-each or streams. Keeping the index loops keeps the behaviour identical. That matters most in the duplicate check, where the index==2 logic depends on visiting every pair in order, including an element compared with itself. The outer listtwo here is still a raw ArrayList filled from getSerializableExtra, so the casts to ScaleTwoEmpty on its elements have to stay for now. Typing that list would mean an unchecked cast at the intent boundary, and that is a separate change.

The same cleanup belongs wherever these lists are read: in the other farmer activities, in the details adapter that reads FarmerDetailsActivity.listtwo, and for the redundant String cast on getText().toString(). No runtime behaviour changes, so the real test is that the project compiles. A quick manual check is also worth doing: the uploaded JSON and the duplicate room-name detection should come out the same as before.